The navigation terminal job tests reach past the player. They flip a computer to fixed wing and switch a terminal's default-enabled state by calling the block entities directly. So the screens, buttons and packet round trip those settings really travel through are never exercised. Two terminal behaviours have no player-level coverage at all. When automatic infinite range owns the AFN selection, a channel's own infinite-range toggle must be refused with a reason. And an edit arriving on a menu whose block has been removed must close the menu and get no answer. Both should be tested the way a player triggers them.

Two scenarios in this test class set state behind the player's back. The fixed-wing navigation scenarios call computer.setAirframeMode(FccAirframeMode.FIXED_WING). The lease-handover scenario calls first.setDefaultEnabled(first.getConfigRevision(), false) to make the first terminal let go. Both skip the menu, the client payload, and whatever validation the server handler does. A regression in that path would leave these tests green. The sibling tests are moving the same way. The computer screens test now keeps only the attitude hold's position and ticks through ScreenTests instead of calling hold.setDefaultEnabled. The networking jobs test drops its hand-rolled open-and-send helpers and the terminal and FCC-AFN request payloads, because screens can now reach those refusals.

For the airframe I will open the FlightControlComputerScreen while standing on the computer and click the airframe button. Its label key ends in airframe.vtol, which is probably the button's label while the computer is still VTOL, so clicking it should switch to fixed wing. I will put that behind a small private helper, since two scenarios need it. For the handover I click the first terminal's default_enabled.on button in its own NavigationTerminalScreen, which turns it off. The existing assertions still pin what matters: the second terminal reaches RUNNING within the retry window and flies towards its own target. The direct approach was simpler, but it is exactly the shortcut that hides handler bugs, so I am not keeping it.

The new scenario needs a terminal on its own. I place it far out at 90000, 4, 90100, probably clear of the plots other tests use, and put the player at its centre. I load a waypoint route profile with one scalar AFN channel "x", addressed from a red stack and an empty stack. Then I open the terminal screen and keep the host connection's received list. Clicking afn_auto_infinite_range.off turns automatic mode on. Clicking afn_infinite_range.off then asks for the channel's manual toggle, which automatic mode should refuse. The last payload received should be a SyncNavigationTerminalSnapshotPayload with autoAfnInfiniteRange true and reason "afn_auto_mode_enabled". I compare both fields together so a failure shows both values at once.

The edge case is the stale menu. I remove the terminal block with level.removeBlock and click afn_auto_infinite_range.on on the still-open screen. Two things should hold. The server must not answer, so the last received payload is still the same refusal instance, which I check with assertSame rather than equality. And the player's containerMenu must be null, meaning the server closed the menu instead of editing a missing block entity or replying with a snapshot of nothing.

To support this, the test class needs the added imports. These are assertSame, AfnFrequencyAddress, AfnChannel, AfnValueKind, FlightControlComputerScreen and SyncNavigationTerminalSnapshotPayload. The FccAirframeMode import is no longer used and goes away. Whether the handler really closes the menu silently, and whether the refusal reason string is exactly that key, is something I still need to confirm in the terminal menu's server-side handling before relying on it.

So the tests should pin down four things. Airframe and default-enabled changes go through their screens and still produce the same flight outcomes. The manual infinite-range toggle is refused while automatic mode holds the selection, with the state and reason reported back. An edit against a removed block gets no reply and leaves the player with no open menu.